In the download manager sheet, a finished download sometimes never reaches the completed records and no global notification goes out. This happens when the list row is no longer shown at the moment the task succeeds, for example when it is scrolled away or the sheet is closed. Completion handling should always run.

In the download listener's onSuccess, the row's state text is set to the completed message. Then the follow-up work, DownloadPresenter.MoveToDoneDb(taskId) and DownloadPresenter.notifyGlobal(), is scheduled 200 ms later through item.postDelayed. A View's postDelayed depends on the view being attached. If the row has been recycled, removed or detached with the dialog, the runnable can be dropped or deferred indefinitely, so the task stays in the active list and other screens never hear about it. Bookkeeping should not hinge on a UI row's lifetime.

I'll post the same 200 ms delayed runnable on a Handler bound to the main Looper instead, keeping main-thread execution and the existing delay. The text update still touches the view directly; that is harmless even if the row is gone. A test should close the sheet right after success and check that the task moves to the done records and the global notification fires. I should also confirm that MoveToDoneDb copes if it runs once per success for the same taskId.